The shared click listener that serves several screens no longer fits the classes it calls into. On the contact-data screen, the continue action still expects the old phone validator type, the old input field names and the view model's old private error flags. The phone-number selection sheet's primary action still uses a callback name that the sheet no longer has. The listener should work with the current contact-data view model, activity binding and bottom sheet, so that tapping continue still checks the email and phone number and sets the error flags, and picking the primary number still fires its callback.

Today the contact-data branch reads the email and phone text from the binding fields emailInput and phoneInput. It takes a PhoneNumberValidator from the view model and parses the number against its regionCode, using phoneNumberUtil's o and j. Any exception counts as invalid. It then loops on the h0_2 state with k until the inverted result is stored in phoneNumberInvalid, and does the same for emailInvalid. The sheet branch calls onPrimaryNumberSelected with the sheet itself. The binding field names, the validator type and its regionCode field, and the callback name are out of date. The view model now takes a PhoneNumberInfo, exposed as a @JvmField phoneNumberValidator. Its error flags are now public MutableStateFlow fields called emailInvalid and phoneNumberInvalid. The activity exposes viewModelDelegate. The sheet's callbacks are now primaryCallback and secondaryCallback, and the dialog listener assigns them under those names.

The fix is to follow the new names, not to add adapters back on the Kotlin side. I read the text from emailEditText and phoneNumberEditText. I type the validator as PhoneNumberInfo and pass its number field as the second argument to o, where regionCode used to go. I should confirm that this field really carries what o expects there, because the name suggests a number and not a region. The error flags are now plain MutableStateFlow values and not h0_2 instances, so I wrap each one with h0_2.of inside the retry loop. That keeps the existing compare-and-set style of getValue followed by k. It is probably a thin adapter over the flow, but I need to check that k on the wrapper really writes back into the view model's flow. Otherwise the state combine in the view model never sees the error.

There are some edge cases. String.valueOf still turns null text into the literal "null", which then fails validation rather than crashing, and that stays as it is. The view model declares phoneNumberValidator as nullable, yet the listener reads validator.phoneNumberUtil before the try block. That path needs a look, and the fix must at least not make it worse. The sheet branch still passes the sheet itself to the primary callback, and that matches the dialog listener's comment about action 2.

Other code changes along with this: the view model's fields and state combine, the activity's viewModelDelegate, and the dialog listener that builds the sheet. A test should pin a few things down. An unparseable phone number must set phoneNumberInvalid to true without throwing. A valid email and phone must leave both flags false. Selecting the primary number must invoke primaryCallback with the sheet as its argument.